The gift card send screen has three bugs. The amount field's numeric keyboard may not appear, because its input type sets only a decimal flag and no number class. The no-card check fails in non-English locales. The send-click observer is tied to the fragment itself, not its view, so clicks can fire twice after the view is recreated. All three should work reliably.

The amount field's inputType is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag, not a class, so the field has no proper input class and the keyboard probably falls back to plain text. I will combine it with TYPE_CLASS_NUMBER. The comment says the item is rebuilt on reset, so setting it in this spot still covers every reset. The validation compares payment to the hard-coded "No Card Linked". The displayed text presumably comes from a resource, so a translated or reworded value never matches and the invalid-card message is skipped. Comparing against getString(R.string.giftcard_form_payment_no_card) keeps the check tied to the same source. I should confirm that this resource is what the payment field actually shows.

The onSendGiftCardClick observer uses `this` as its owner. When the fragment's view is destroyed and recreated, for example from the back stack, a new observer is added while the old one stays alive. Each click then runs onSendGiftCardClick twice. Switching the owner to viewLifecycleOwner fixes this. Tests should check three things: the amount field's input class is numeric, the no-card message appears under a non-English locale, and a click after view recreation triggers exactly one send.